When a live discussion is opened from a program's live summary, the discussion screen gets no video stream, even while the program's video is active. That is because the summary carries no stream of its own. Opening a discussion from the summary should show the active video too, the same as opening it from elsewhere.

Right now onDiscussionOpen in the program page fragment passes streamInfo along only when the view model reports it active via isStreamActive. Otherwise it passes null. A live summary calls in with a null streamInfo because it has no stream, so the discussion opens without video even while the room is streaming. The stream lives on the video section's room item. So I want to expose it from ProgramDetailsPresenter as roomStream, read from currentRoomItem?.stream.

In the fragment I fall back to viewModel.roomStream when streamInfo is null. I keep the isStreamActive check on whichever stream is chosen, so an inactive room stream is still passed as null. An explicitly passed stream keeps priority over the fallback. If there is no current room item, the result is still null. A test should pin down three cases. A summary opened during an active room stream navigates with that stream. It gets null when the stream is inactive. A given streamInfo wins over the room stream.